When the device alarm query uses the whole-day path instead of paging, a result of exactly PAGE_SIZE items still triggers another request. That request repeats the query, and the listener can receive the same messages again or loop. Only the paged path should request more. Any whole-day result should end the query.

Right now the callback appends each result to messageList and reports the growing list to the listener. It stops only when list.size() is below PAGE_SIZE. That rule only makes sense for the paged query. The path seems to depend on the camera, and I read the paged case as cameraInfo.getEvt() >= 1 together with getNvrChannelId() == 0. For the other, whole-day path, a result that happens to hold exactly PAGE_SIZE items is treated as a full page, so the code asks for more. That probably re-fetches the same day, and the duplicates get added to messageList.

I'll work out pagedQuery once, before building the callback, using the same condition. The stop test then becomes: stop if it's not a paged query, or if the page is short. I'm not reordering anything downstream, because I'd rather keep the continuation logic untouched for the paged case. It's worth checking that the code that picks the request path uses exactly this condition. The comment needs updating too.

Tests should cover three cases. On the whole-day path with exactly PAGE_SIZE results, there is one callback and no follow-up request. On the paged path, 45 messages give 20, 40, 45. With exactly 40 messages on the paged path, the result is still a final empty page.